The app's test classes each carry their own copies of the same plumbing: building a screen from an intent, tapping a view and picking up the screen it opens, reaching the personal tab after a login, reading a text view, confirming a dialog, calling the server directly. The copies have already drifted in their signatures and in small details, and a new test has to copy one of them again. I want this shared in the common test base so that every suite opens screens and waits for them the same way. The tests should keep checking exactly what they check today.

The account tests have a private `build(Class, Intent)` that runs `Robolectric.buildActivity(cls, intent).setup().get()`, and a `personalTab()` that logs in, builds `MainTabActivity`, taps `rbtnPersonal` and waits for `btn_post`. Their `opens(screen, id, expected)` taps the view and then takes `nextStarted()`. `title` casts a `TextView` by hand. The shop base already has a `start(Intent)` that asserts the intent is not null, resolves the activity class from the intent's component name and builds it, along with `call` and `launched`. Another suite has its own dialog and popup code. That is the same idea written three ways.

I am moving these into `AppTestBase`, the base every suite already extends. `start`, `call` and `launched` leave the shop base and go up into it. Dialog confirming, popup lookup, row taps, spinner selection and a static `text(screen, id)` join them there, and the suites drop their local copies and the imports those copies needed. In the account tests, `build` and the private `personalTab` go away. Screens are opened with `start(intent)`, and the personal tab is reached with a shared `personalTab` that takes the login intent, so the call reads `personalTab(login())`. The three-argument `opens` keeps its class check but builds on a shared two-argument `opens(screen, id)` for the tap and the capture of the started intent.

I prefer `start(Intent)` over a shared `build(Class, Intent)` because the intent already names its component. Passing the class as well only repeats it, and the policy-pages loop had to write `pages[i].asSubclass(Activity.class)` just to satisfy the signature. For `LoginActivity login = start(...)` to compile without a cast, `start` probably has to become generic in its return type instead of returning `Activity`. The shop callers that rely on the current return type still need a look once it changes. `start` is declared `throws Exception`, so `passwordLogin` and `changePasswordScreen` widen their `throws InterruptedException` clauses to match.

Some edge cases. `forgotPasswordFromPasswordLoginThenLogsInWithTheNewOne` builds `LoginActivity` with a null intent. `start` asserts the intent is non-null and needs its component, so that call has to pass `new Intent(app, LoginActivity.class)`. The same test waits with `peekNextStartedActivity() != null`, then takes `nextStarted()` and compares the class name by hand. I'm replacing that with one `waitForStarted(FindPwdActivityStep2.class)` that returns the intent, so the `data` extra can still be checked on it. For `resetWithoutACheckedCodeIsRefused`, the `noPhone` screen finishes during setup. `start` must still return that finishing activity and must not fail on it, because the test asserts `isFinishing()` afterwards.

There is one more thing to check. A shared `start` may do more after `setup()` than the local `build` did, for example idling the main looper. That could change when toasts show up relative to `waitForToast`. The tests that check "请先验证手机号" after a tap and "数据传递异常，请稍后重试！" right after opening a screen are the ones to watch.

This is a refactor, so the tests themselves are the check. Every assertion in the account suite stays as it is: the titles, the web view URLs, the stored password, the spinner count and the extras on the started intents. All of them should pass against the shared helpers exactly as they did against the local ones, and the shop and other suites should too once their duplicates are gone.